The sticker pack code spells its list of image URIs as "uries" wherever the list shows up. That covers the field in StickerPackList, the parameter of its saveStickerPack, the field in StickerShowListApi, and the parameter of StickerPacksManager.saveStickerPackFilesLocally. The word also appears in comments that explain how the list is filled and used. The misspelling makes the code harder to search and looks careless to anyone reading it. It should read "uris" throughout, in code and in comments, and the app should behave exactly as it does now.

The list of sticker image URIs is named "uries" in several places. In StickerPackList it is an ArrayList<Uri> field. addpack clears it, fills it with 30 entries that all point to the same placeholder file, and passes it to saveStickerPack. That method's own List<Uri> parameter is also named uries, so inside the method the parameter shadows the field. The worker thread reads uries.get(0) twice: once as the tray source string in the StickerPack constructor, and once for createStickerPackTrayIconFile. It also passes the whole list to StickerPacksManager.saveStickerPackFilesLocally, which loops over a parameter with the same misspelling. StickerShowListApi has its own private uries field. downloadapipack clears it, appends to it as Glide loads finish, and compares its size against the path count. The Javadoc there and above saveImages uses the word as well. Nothing here is a bug. It is only a spelling that readers trip over and that breaks searches for "uris".

I am renaming rather than choosing a more descriptive name such as stickerUris. The comments already talk about "the first URI" and "URIs list", and "uris" is the smallest change that fixes the spelling without changing what the name means. Each file has a field, a method parameter, or both, with local uses, all together in one file per name. Because of that, doing this by hand or with an IDE rename is low risk.

The one subtle case is the shadowing in saveStickerPack. The parameter and the field get the same new name, so the references inside the anonymous worker keep pointing at the parameter, just as they do now. I have to rename the parameter and every use inside the method body together. If I renamed only the parameter, the body would still compile but would silently read the field instead. The same care applies in saveStickerPackFilesLocally, where the for-each loop variable uri must stay distinct from the renamed list uris. In StickerShowListApi the field is private and used only within the class, so its rename stays there. The saveImages loop that pairs the j-th sticker with the j-th URI probably reads the field too, so it needs the same rename. I should also grep the whole project for "uries" to catch any other callers, subclasses, or string references. saveStickerPackFilesLocally is public static, so callers elsewhere pass the list positionally and are unaffected, but any comment or Javadoc that names it by the old word should change too.

The comments must follow the code. The note in saveStickerPack that the first URI doubles as the tray image source "so uries must not be empty" becomes "uris". The StickerShowListApi Javadoc that says the list fills in completion order, and the one saying it must be at least as long as the sticker list, are updated the same way. Their meaning stays as it is.

Behaviour does not change, so a test only needs to show that nothing broke. The project should compile. Adding a pack through addpack should still produce 30 stickers plus a tray icon taken from the first entry. Downloading an API pack should still save once the count of created files equals the number of paths. A final grep for "uries" should come back empty.